The network response observers in the activities branch on bare status numbers (90, 91, 92), and comments next to them say which is success, loading and error. A reader has to trust or cross-check those comments. A typo in a number would compile silently and drop a state, for example a spinner that never hides. The wanted outcome is that every observer refers to the states by name, so the meaning is in the code, no explanatory comments are needed, and any renumbering stays in one place.

Right now each observer, in this activity both postAddConfideVM and postUpdateConfideVM, switches on `it.status` with literal arms 90, 91 and 92. Comments mark these as success, loading and error. In other activities the same legend is written once per method, as in "90 = success, 91 = loading, 92 = error". The numbers probably come from the network layer's `Resource` type in `vn.pelnovia.simple1.network.utils_network`, which also holds `getResponse`. That type seems to expose the states as `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`, and I should confirm they are compile-time constants holding those exact values. Then I can swap the literals for the names and import `Resource` alongside `getResponse`. The duplicated legend comments go away, because the names say the same thing.

I would rather reuse the existing constants than introduce an enum or sealed class. That would mean reshaping `Resource` and every producer of it, far more churn than this cleanup needs. The arm bodies stay exactly as they are: hideLoading, toast and field resets on success, showLoading on loading, toast plus hideLoading on error. Behaviour should not change. The edit has to be applied across every activity that uses these literals, not just this one, and I should grep for any remaining 90/91/92 arms. A focused test could feed a status of `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` to each observer and check that the matching loading and toast handling still runs.